The list adapter loads row thumbnails through an unclear class, `g_2`, using single-letter calls such as `a()`, `b()` and `c()`. Nobody can tell what each call does or check it against the Glide documentation. The image loading should be written with Glide's normal public API. Each row must still show the same image, crop, fade and placeholder as it does today, so the code is readable and easier to maintain.

In `getView`, the adapter sets `this.imageUrl` in two of its branches when the URL string is non-empty. It then starts a `g_2.a(activity).a(url)...a(holder.photo)` chain, and that happens in two branches. In the `imageLoadingDisabled` case it sets `content_view_bg` directly. Reading the chains against how the same pattern is used across the project, the mapping looks consistent: `a(activity)` and `c(context)` are `with`, `a(String)` is `load`, the no-argument `a()` is `centerCrop`, and `c()` is `crossFade`. `b(int)` is `placeholder` and `a(ImageView)` is `into`. Elsewhere, `d()` lines up with `dontAnimate` and `a(DiskCacheStrategy)` with `diskCacheStrategy`.

I'll rewrite each chain call-for-call in the same order, not tidy the options. The goal is readable code with the same requests, and reordering or dropping calls could quietly change how rows look. The branch conditions, the logging and the `setImageResource` fallbacks stay as they are. The import moves from `g_2` to `Glide`, and every other file using the old name needs the same edit, or the build breaks. There is no real test harness for this. Probably the checks are a clean compile, and a rows-shown check that images still land in `holder.photo`, center-cropped, with the `content_view_bg` placeholder while loading.